BMI values that land in the small 0.01 gaps between colour bands, such as 18.495, currently come back from getBMIColor as 0, which is fully transparent, so the indicator vanishes for certain inputs. Every value from 0 to 100 should get a colour, with gap values taking the colour of the band below.

Right now getBMIColor walks BMI_ampelvalues and matches only when fInput is at least the band's minvalue and at most its maxvalue. The bands are built so that each maxvalue sits 0.01 under the next band's start; for example, the lower band ends at bmiGreenFrom-0.01f. A float like 18.495 therefore fails every band and falls through to the transparent result. I could nudge each maxvalue up, but the gaps come from how every band is defined, and changing each definition is easy to get wrong for the next band someone adds. Letting the match logic close the gap avoids that.

So for each band I compute an upper limit: the next band's minvalue, or the band's own maxvalue when it is the last one. A value matches if it is inside its band's maxvalue or below that next minvalue. Gap values then go to the band below. A value exactly at the next minvalue still matches the next band, so band starts stay as they are. Below 0 and above the last maxvalue still return 0. This assumes the list is ordered by minvalue, which the build code probably guarantees. I also need to update the two comments that describe gaps as unmatched. A test should check 18.495 against the lower band's colour, one band start exactly, and out-of-range inputs returning 0.